The Wi-Fi camera tests only use cameras that lack the fill-light choice, so the night-light mode dialog that the device view shows after connecting never comes up in them. The status, live view and connection tests should run against a camera that has the fill light. They should pick a mode in that dialog and check that the camera stores it, so this common flow is covered.

The shared camera factory in the Wi-Fi test base currently sets supportFillLightLedType to false in the camera's capability JSON. As a result, every connected device view skips the night-light mode prompt. I'm dropping that override so the stub camera keeps its default capability. From then on, each test that connects will probably hit the dialog first and has to deal with it before going on. In DevStatusTest, after connecting from the camera tab, the test should pick the white-light mode and then move to the status tab.

I'll put a small base-class helper next to connect. It presses the row labelled with the mode's string resource, taps the confirm button and settles. The tests can then call it with R.string.dev_setting_white_light, so they don't depend on an English label. After picking, each test asserts that camera.mInfo reports fillLightLedType as 1. That pins down that the choice actually reaches the camera. It also catches a dialog that closes without sending anything. For this assertion DevStatusTest needs to keep the camera in a local variable instead of chaining addMedia. The rest of the status assertions stay as they are.